The NEC view models still build their request-driven LiveData through the static `Transformations.switchMap` helper and read the request body's JSON through a `gson` property. With the current lifecycle library and request body classes this no longer fits cleanly. The view models should build without problems while keeping exactly the same fetch-on-request behaviour.

Each LiveData in this view model, `deleteNecBeneficiary` and `fetchBeneficiaryResponse`, wraps a private body holder with `Transformations.switchMap`. A null body maps to `AbsentLiveData.create()`. Otherwise it calls the repository with `input.gson`. The lifecycle artifacts now probably offer `switchMap` as a Kotlin extension on `LiveData`, and the static Java-style entry point is the one to move off. I could keep the old call and suppress warnings, but the extension reads better and is the supported form. The `gson` property access also has to become an explicit `getGson()` call. That probably means the body type now declares a plain function that Kotlin does not expose as a property. Why this happened is still worth a look.

The same edit is needed in every NEC view model that uses this pattern, not just this one. The null branch must still give an empty source with no repository call, and the repository must still receive the same JSON. A test should pin three things. Posting null triggers no repository call. Setting a body calls `deleteNecBeneficiary` or `fetchBeneficiaries` with that body's `getGson()` result. Posting a second body stops forwarding the first source's results.